In the edit-song-list dialog, the empty-state view never appears when the user has no song lists. It is always hidden after a successful load, so the dialog shows a blank list. The empty view should show whenever there is nothing to display, including after lists are added.

In the success branch of the load result, the dialog always sets binding.emptyView to GONE. It does this even when the returned bean has a null or empty datas, so a user with no song lists sees a blank RecyclerView instead of the empty state. There is a second path further down, where a newly created list is added with adapter.addData(bean). That path already toggles tvRightTitle based on adapter.data, but it never touches emptyView. Once I fix the initial case, the empty view would stay visible after the first list is created.

On load, I'll base visibility on bean?.datas.isNullOrEmpty(), which covers both a null bean and an empty list. After adding data, I'll mirror the tvRightTitle logic so emptyView shows when adapter.data is empty. I'm checking adapter.data there rather than the incoming bean because the adapter holds the actual displayed state. The failure branch still needs a look to see whether it handles emptyView correctly. A test should check three things: the empty view shows for an empty or null result, it hides for a non-empty result, and it hides after the first item is added.